Several generated programs, including Bua3IIU0, still reference the old module classes ua3Bua3 and ua3MUB, import ua3KEY from the XX package, and read the translation language through bua3Module.b£2$ds.££b£2i. The module layer has been reorganised under clearer names and packages, so these programs need to follow it. The goal is for each program to compile against the reorganised modules and inject the renamed types. The rule that text translation runs only when ££b£2i is non-blank must stay as it is, and the language value passed to the transfer module must stay as it is.

Right now Bua3IIU0 injects a ua3MUB as muModule and a ua3Bua3 as bua3Module. In £inizi it calls £iniztr only when bua3Module.b£2$ds.££b£2i is not BLANK. Inside £iniztr it casts that same field to QString and evaluates it into transferModule.£a£bdsi.£a£bi_li. The other imported modules, ua3FUN, ua3G08, ua3RITES and ua3Aua3B, keep their packages. Only three things move: the base module becomes BaseModule in module.base.gen, the MU module becomes MuModule, and ua3KEY leaves XX for module.operations.gen. The base module's data structure is now paramsDs rather than b£2$ds, while its ££b£2i subfield keeps its name.

I'm doing a straight rename of types and the one field path. I'm not reworking the logic. An adapter or subclass keeping the old names would leave two spellings of the same injected object across the generated programs, so I'd rather update every call site. The field names muModule and bua3Module stay unchanged, which keeps the bodies almost untouched. The muModule references elsewhere in this file, if any, still need a look to confirm MuModule exposes the same members. The QString cast on ££b£2i is kept, and I assume the subfield type is unchanged.

The same edit is needed in Bua3FUN0_LI, Bua3DAR2, Bua3G60G1, V5MFP02A, Bua3DMS1 and probably other programs. In Bua3DAR2 the stray ne(BLANKS) statement, whose result is discarded, gets renamed too but stays as it is. A test should check two things. With a blank ££b£2i in paramsDs, £iniztr must not run. With a non-blank value, £a£bi_li must receive exactly that value and £a£bi_co must receive the program id.